The text-box and text-layout code uses names that say the wrong thing. ScrollText's x and y actually hold the maximum width and height, width and height hold fonts, and "wrap" means more text lies below. GameMidlet.findBreak returns a line's font, not a break position. Anyone reading or testing the layout gets misled. The names should say what each value means, with behaviour left exactly as it is.

In ScrollText the field x goes to layoutSegment as the width limit, and y is compared with yPos as the height limit. The fields width and height go to findBreak and drawLines as the body and head fonts. lastUpdate is the packed layout passed to pushLayoutOffset, and cursor is what getCursor returns. wrap is set true in setText and stops scrolling past savedOffset once it is false, so it really means "more text below". reverse switches the scroll keys to paging by visibleCount. canScrollDown is true when scrollOffset > 0 or firstLine < -1, which means there is text above. findBreak gives back a font. In the test it returns 4 at the "{h}" head, keeps 4 inside it, and gives 0 after the '|'. I'm renaming all of these to match what they do. Comments would leave every call site still reading wrong, so renaming is the better fix.

This is a rename only, so every caller has to move with it. That includes GameMidlet's fit check, which calls findBreak, plus the other classes that use these names. The tests must switch to the new names. They should still show three things: findBreak's font results stay the same, a line-mode box counts no lines, and a box lower than one line shows none while still reporting more text below.